Parameter names in the event-routing callbacks don't match the values passed through them. In dispatchEvent and onItemEvent, the names eventType and targetID actually carry a device type code and a device index. Across RenderHost and the various devices, the same slots also go by eventId, itemId, eventCode and so on. Readers misread the routing, so the names should say what the values really are.

In the abstract GlView, dispatchEvent and onItemEvent take (eventType, targetID, data). DeviceListView routes with item.matchesTarget(targetID, eventType). Device handlers like CameraDevice and StatDevice compare this.deviceId against the second argument, which shows that argument is a device index and the first is a device type code. RenderHost's onEvent and onEventWithData use yet another shape: an event code, then type, then index. Each implementer has invented its own names, such as eventSubType, itemIndex and eventCode, for the same positions. I'll rename only, with no behaviour change.

The plan is deviceTypeCode and deviceIndex for the two-int routing calls. For onEvent and onEventWithData it is eventCode, deviceTypeCode and deviceIndex, plus data, which replaces extraData. The rename has to touch the abstract declarations here, RenderHost, DeviceSlot, DeviceListView, and every device override so they stay consistent. Java doesn't enforce parameter names, so compilation only proves the signatures still line up. I need to check that no argument order gets swapped while renaming, especially the matchesTarget call, which takes index first. Existing routing tests should pass unchanged.